The player screens expect the action bar helper to offer entry points it does not have yet: looking up and applying the bar style, setting up the bar from whether the screen is title-only and where "up" leads, refreshing the style, naming the screen, and handling menu items. Today the display setup also toggles the title rather than the home icon. A title-only bar should show no home icon, the up arrow should appear only where there is somewhere to go back to, and a screen with no title should show the app's name.

Right now `setDisplayOptions` takes a `showTitle` flag and passes it to `setDisplayShowTitleEnabled`, then sets home-as-up. That is the wrong behaviour for the bar we want. The flag should mean "title only", which hides the home icon through `setDisplayShowHomeEnabled(!titleOnly)` and leaves title visibility alone. Because the second parameter changes meaning while its type stays the same, every existing caller needs a look so that none still passes a "show title" value. For screens I add a `setTitle` overload that takes the up target as a string. A non-null target turns on the up arrow. `ActionBarHelper2.getLabel` now gives that target (the dashboard for list screens, else null), so the arrow only appears where there is somewhere to go.

The remaining entry points, except `getAppName`, are thin wrappers over code that already exists. `getStyle` uses `resolveThemeResId`, `applyStyle` uses `applyTheme`, `updateStyle` uses `setBackground`, and `handleMenuItem` uses `handleOptionsItem`. I keep them as wrappers rather than renaming, because other callers probably still use the old names. `setBackground` is empty, so `updateStyle` does nothing for now. `getAppName` takes the activity's title, and falls back to `R.string.app_name` when the title is null or empty or the context is not an Activity. It ignores `themeResId`. Tests should check that titleOnly hides the home icon, that a null up target means no up arrow, and the three fallback cases of `getAppName`.